The audio source selection dialog no longer builds against the current helper classes it depends on. The permission helper, the toast helper, the ad/VIP status helpers and the VIP page's entry point have all been renamed, and the dialog still calls them by their old names. Every option handler in the dialog needs to use the current names. Behaviour should stay exactly as the dialog's comments describe: ask for the microphone permission with the same rationale texts, show the same toast when it fails, and open the VIP page when an option is not available to the user.

The dialog has three click handlers. `onMicOptionClick` goes straight to a microphone permission request. `onOption1Click` and `onOption2Click` first check the user's status through `AdUtils` and `AhzyLib`. If the check passes, they make the same permission request. If it fails, they open the VIP page. All three pass the same arguments: `this`, the `PERMISSIONS` list, two Chinese rationale strings, a failure lambda that shows a toast and returns null, a null, and a success callback. The problem is only naming. The helpers were renamed across the project, and this file still refers to `PermissionUtils.INSTANCE.requestAudioPermission`, `ToastKt.show`, `AdUtils.INSTANCE.isVip`, `AhzyLib.INSTANCE.hasFreeAccess` and `VipFragment.navigator.open`.

I'm doing a straight rename and nothing more. The permission call becomes `PermissionUtils.PermissionRequester.requestPermissions`, the same entry point the record-permission dialog now uses. The toast becomes `ToastKt.showToast`. The status check calls `AdUtils.INSTANCE.isFreeMode()`, and `AhzyLib.INSTANCE.isVip(...)` with the same context argument as before. The VIP page opens through `VipFragment.Navigator.start(this)`, matching `HomeFragment`. I'm keeping the argument lists, the lambdas and the messages exactly as they are. I'm also keeping each handler's structure, so a mismatch in the new signatures shows up at compile time rather than as a behaviour change. I'm not pulling the three nearly identical permission blocks into a shared helper. That would be worth doing, but it's a separate change.

Some things still need a look. `HomeFragment` now passes a `SelectAudioDialog.AudioSelectListener` to the setter, so the listener interface inside this file probably has to be renamed too, along with its setter's parameter type. `Navigator.start` is called with a fragment here and with a context or activity in `HomeFragment`. I need to confirm an overload accepts this dialog. `requestPermissions` has to accept a list of permissions as well as the single string `RecordPermissionDialog` passes. I should also confirm the dialog's `bindView` signature matches the `DialogViewHolder` type that `RecordPermissionDialog` now uses.

A test should show three things. With the permission granted, each option's success callback runs. With it denied, the "操作失败，请重新尝试~" toast appears and the saved choice stays unchanged. When the status check fails on option 1 or 2, the VIP page opens and no permission prompt is shown.